When sharing a watermarked image, the JPEG is written to the cache through a stream that is closed only when every step succeeds. If compressing or flushing throws, the file handle stays open. The stream should always be closed so failed shares leave no open handles behind.

Right now ShareImageTarget opens a FileOutputStream on the fixed "shared_image.jpg" in the cache folder. It compresses the watermark bitmap into it as JPEG at quality 100, then calls flush and close one after the other. If compress or flush throws, close is never reached. The exception probably goes to the catch that shows the error, and the descriptor stays open until finalization. Since every share reuses the same file, that matters.

Kotlin's use block closes the stream whether or not the body throws, so I'll wrap the stream in it. That fits better than a hand-written try/finally. I keep the explicit flush inside the block and drop the separate close, because use handles it. The comment about closing before the URI is created stays true: getUriForFile still runs after the block exits. Nothing else has to change. A test should check that a complete file exists before the URI is built, and that a failed compress still closes the stream.